The lazy view-model initializer for the tele-consultation screen still refers to the helper `b_2.b` and to the qualifier type `za.a_2`, which have unclear names. The rest of the module now uses the Koin names. This class should use the same library names so it compiles against them and reads clearly, with no change in behaviour.

Today `ViewModelInitializer` is a `Function0` lambda. It holds the `LifecycleOwner`, a qualifier typed as `za.a_2` and a parameters function. In `invoke` it calls `b_2.b` with the owner, the Kotlin class of `DeclaViewModel`, the qualifier and the parameters. `DalbeviaFragment` wraps it in a lazy with a null qualifier and null parameters, so it runs on the first read only. The sibling `ValnorexViewModelFactory` is moving to Koin's `LifecycleOwnerExtKt.getViewModel` and `org.koin.core.qualifier.Qualifier`. The fragment is moving to `LazyKt.lazy`. This class has to follow, or its types and calls will no longer line up with the rest.

My plan is a straight rename. I will retype the field and the constructor parameter to `Qualifier`, swap the two imports, and call `getViewModel` with the same four arguments in the same order. The null qualifier and null parameters still pass straight through. I am not building a new factory or using a Koin delegate in the fragment, because the lambda-in-lazy structure already matches the sibling class. The class comment still names `b_2.b` and probably needs updating as well. A test should check that the first read of the lazy resolves a `DeclaViewModel` for the owner, and that later reads return the same instance.